Adapters across the app toggle view visibility, load images and log by calling the ViewExtensions helpers in static style, passing the view in as the first argument. This reads awkwardly, and it is inconsistent with places that already call these helpers as receiver extensions. Calls should read naturally as view.visible(), view.gone() and imageView.loadImage(url, placeholder). Behaviour must stay exactly the same.

In the playlist adapter, the row binding chooses a badge based on the exact, case-sensitive playlist name. "Important" and "Revision" show ivPlayListLogo with a star or solar drawable and hide tvPlayListLogo. Every other name does the reverse. Each toggle currently goes through ViewExtensions.visible(view) and ViewExtensions.gone(view). Elsewhere, for example the instructor and my-courses adapters, ViewExtensions.visible is already imported directly and used as an extension. So the helpers are probably declared as extension functions inside the ViewExtensions object, and only these call sites use the qualified form. I'll import ViewExtensions.visible and ViewExtensions.gone and call them on the view itself. I'll leave the ViewExtensions import alone, because other call sites in the file may still use it. The branches and the isSelected checkbox logic don't change.

The same rewrite applies across the codebase: visible/gone in the skills, syllabus and download-quality adapters, loadImage in the course and instructor adapters, and showLogD on the activity in CurrentPlayBackItemObservable. Two adapters import gone from the player library's extentions package. I'll leave those alone, since that gone is a different function. Nothing should change at runtime. A test should check that an "Important" row shows the image badge with the letter badge hidden, that "important" in lowercase falls back to the letter badge, and that visibility resets correctly when a holder is recycled.